When a user belongs to a subscriber account, such as a taxi cooperative with a subscriber id and a company name, the payment methods list shows that subscriber card as a row that is far too tall. It can fill the whole list, so the rows after it, such as the wallet and pay on board, drop out of sight and the user cannot see or pick them. The subscriber card should sit in the list as an ordinary row, leaving room for the other methods. This should be covered by a test.

PaymentsListActivity fills its payment_methods_list RecyclerView with one row per method. Which rows appear depends on EAPayments.availableMethods, the payment methods the backend offers at the user's location, which the home normally loads via GetLocationHandler. A subscriber card comes from the user's payment_account under subscriber_tt, with a subscriber_id and a name. Its row probably uses a layout whose height expands to the parent, so it takes the full height of the list. No Kotlin code needs to change for this. The fix probably belongs in the row's layout resource, which still needs a look to confirm, and I'd give it a wrap-content height like the other rows.

To reproduce it in PaymentScreensTest, I load availableMethods the same way the home does: I parse the "payments" object from the backend's first location_config document with AvailablePaymentMethods.fromJson. Without that, the other methods wouldn't be offered and the list wouldn't be realistic. I then add the subscriber account to the user. Because availableMethods is global state, stop() has to reset it to a fresh AvailablePaymentMethods, or later tests inherit it.

The test waits until a child of the RecyclerView contains "Tassisti Torinesi". It then checks two things about that row. Its height must be at least 1 and less than half the list's height, so it is not empty and not swallowing the screen. Its bottom must also be above the list's bottom, which leaves space for the rows after it. I look the row up again on each check, because the RecyclerView may rebind its children between reads.